The wallpaper engine has some leftover clutter: the visibility flag is a boxed object where a plain true/false is all that is needed, the settings preferences are fetched twice in a row at startup, and the water-level easing line carries an unneeded cast. Tidy these up so the code is easier to read, with no change in how the wallpaper behaves.

Right now `visible` is declared as a boxed `Boolean` and initialised to false. Every read or write goes through boxing and unboxing for no benefit, since it never needs to hold null. A primitive `boolean` expresses the intent and behaves the same for every true/false use. In the setup code, `prefs` is assigned from `wallpaper.getSharedPreferences("settings", Context.MODE_PRIVATE)` and then immediately assigned again from the identical call. The second call repeats work and suggests some difference that isn't there, so I drop it and keep the first. The package-name comparison that follows does not read `prefs` and is left as it is.

In the touch-released branch, `(float)waterLevel` is cast before subtracting `wave.surfacePoint.y`. That field is probably a float, given the `0.1f` factor and the `+=` into it. If so, the int is widened by arithmetic promotion anyway, and the result is unchanged. I should confirm the field's type before relying on that. No other files need edits. A test, or a quick visual check, should show the surface still closes 10% of the gap toward `waterLevel` each frame. It should also show visibility toggling and preference loading work as before.